Log calls in the audio timeout service go through a logger method named `g`, whose meaning is unclear. Across the app, logging mixes `Logger.k(...)` and `Logger.t(...)` with cryptic level methods like `g` and `j`. I want these calls to read as ordinary, recognisable log levels (info for status messages), with messages and conditions unchanged. That way the logs are easier to read and maintain.

In this service three messages are logged through `Logger.t(TAG).g(...)`. One reports the values of `isStartBeforeAppMessagePullSuccess` and `isWaitTimeOut` in the expiry check. The other two report a tracker id when an audio task is appended to `taskQueue` or a cancel request arrives. They are plain status messages. Elsewhere in the project the same cleanup maps `g` to `i` and `j` to `e`, and turns `Logger.k` into `Logger.t`. So for this file, `g` becomes `i`, the standard info level. The tag and the message strings stay exactly as they are, including the full-width comma in the cancel message. Nothing else about behaviour should move. The timeout computation, the `synchronized(taskQueue)` blocks and the `-1L` sentinel check are all left alone.

I don't add a wrapper or alias that would keep `g` working. That would just preserve the unclear name, and the aim is for call sites to read as normal levels. The other files that still use `k`, `g` or `j` have to be converted consistently, and I need to check that every remaining call site compiles against `Logger.t(...).i/.e`. A test has little to pin down beyond the build succeeding. At most it could capture the log output and confirm these messages come out at info level with their text unchanged.